The split-PDF screen builds its page-rendering scope on the project's own dispatcher holder rather than the standard kotlinx.coroutines default dispatcher. Other screens have moved to the standard dispatchers. This one should run on the same shared background pool.

SplitPDFActivity creates its public `scope` from `CoroutineDispatchers.DEFAULT`, imported from the project's `coroutine` package. Page rendering runs on that scope, and goBack and onDestroy cancel it. The same custom holder is being dropped elsewhere. HomeFragment, FileListActivity and FileListLambda now take `Dispatchers.getDefault()` and type it as `kotlinx.coroutines.CoroutineDispatcher`. DocumentDao likewise swaps its registry default for `Dispatchers.getDefault()`. If this activity keeps the old reference, `coroutine.CoroutineDispatchers` stays alive just for this screen. Each use of it is a chance to end up on a different pool from the rest of the app.

The fix is to build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` and to import `kotlinx.coroutines.Dispatchers` in place of the old holder. I keep the field's type and name, so the cancellation in goBack and onDestroy is unaffected. It still needs a look whether any other code in this file refers to `CoroutineDispatchers`. A test should check that rendering work runs off the main thread, and that cancelling the scope in goBack stops rendering before the image folder is deleted.